The flow timeout operator only fires if nothing arrives before the first value. Once a value is emitted, a stalled upstream is never timed out. It should fail with a TimeoutException whenever the gap between values exceeds the delay, and stop the upstream when it gives up.

Today each timer iteration sends `latestValue !is TimeoutState.Value<*>` on expiry. Before the first value that is true and the loop ends with a timeout. After any value has been seen, every expiry sends false, and the loop just starts another timer. So a source that emits once and then hangs keeps the collector waiting forever. I want expiry to always mean timeout, so the timer sends true unconditionally. Resetting per value should come from the value branch of the select, which probably closes the current timer scope before the loop starts a new one. I need to confirm that so a late expiry can't win after a value was received.

A second gap: when the loop exits on timeout, only `latestTimeoutScope` is closed. The upstream `channel` stays open, so its producer probably keeps collecting. I'll cancel `channel` after closing the last timer. This is harmless on normal completion and required on timeout.

Tests should cover three cases. A flow that emits once and then stalls should yield a TimeoutException. Steady emissions spaced under the delay should never time out. After a timeout, the upstream collection should be cancelled.